The BizTalk orchestration export cannot read a pool's type, because the attribute type table has no entry for the BPMN pool type. An export of a process that lies in a pool therefore has nothing to look up for that attribute. The pool type, including its private value, needs to resolve in the attribute type table so the export can read it like any other attribute.

Right now the attribute type table goes straight from the AAM test attributes, such as AT_AAM_TEST_FREQUENCY and AT_AAM_TEST_DURATION, to the rest. There is no row for attribute type 2220. So when the BizTalk export asks for the pool's type, the lookup probably finds nothing. What I need is one more AttrTypeTbl row: number 2220, key ID_AttrTypeTbl_2220.TRM, name AT_BPMN_POOL_TYPE. I'll give it the same layout as AT_AAM_TEST_FREQUENCY (15 and 3, the same byte flags, true), because that row is also a type with listed values. The slot index is 3370. It is out of sequence with its neighbours, but the array is filled by index and not by position in the source. Still, I need to check that the array is sized to hold index 3370 and that nothing else writes to that slot.

This one row is not enough by itself. The export also needs the ST_BPMN_POOL symbol (864), the AVT_POOL_TYPE_PRIVATE value (1403) and the CT_BELONGS_TO_1 connection base type (87). Those go into their own tables. A test should look up attribute type 2220 and check that it returns AT_BPMN_POOL_TYPE with the expected key. It should also check that value 1403 resolves, and that the rows next to it, 2337 and 2338, are unchanged.